The launcher screen shows only the Fluida menu, and it gives no way to search among the app's 64 calculators by title. Users want a search action on the main screen that opens a search screen, so they can find a calculator without browsing categories.

Right now MainActivity logs the app-open event and puts FragmentFluida into the content area, but it has no options menu. A SearchActivity exists, yet nothing on the main screen leads to it. The simplest hook is a toolbar action. I inflate a main menu in onCreateOptionsMenu and handle R.id.action_search in onOptionsItemSelected by starting SearchActivity. Any other item falls through to super. I'd rather use the options menu than add a button to the fragment, because the fragment is the Fluida list and search covers every category. A menu resource holding action_search also has to exist.

In StartTest I add a Robolectric test that builds MainActivity, clicks action_search through the shadow, and asserts that the next started activity is SearchActivity. The existing menu-click checks stay as they are. Separate tests cover the search screen's own behaviour: filtering, the clear icon, the up arrow, and each title opening its calculator.